The shared UI helper calls are split across differently named helper classes: this dialog uses UiHelper, and other screens use other names for the same operations. The wanted outcome is that every screen reaches these helpers through one consistently named utility class. That makes the code easier to follow and keep consistent.

In UserAgreementDialog I call UiHelper.setTextViewSize on the title and confirm button. The two link listeners call UiHelper.toUserAgreementActivity and UiHelper.toUserPrivacyActivity. Other screens point these same operations at other classes. GetAllTaskDialogActivity and CreateBookListActivity also use UiHelper. UserDescriptionAppDialogActivity calls unclear short names like ajj for the same methods. The project is moving all of them to a single CommonUtils class in com.bytedance.bdtracker. I could keep UiHelper as a wrapper, but that would leave two names for one thing, so I am renaming the call sites directly instead.

In this file only the four qualifiers change. The method names, arguments and the getActivity() calls stay as they are, so behavior should not change. I still need to check the import at the top of the file: it probably refers to UiHelper and has to name CommonUtils. I also need to confirm that CommonUtils exposes the same static methods with matching signatures. A compile check is the main test, plus a quick manual tap on both links to confirm they still open the agreement and privacy screens.